Activities call a differently named CommonUtils method before super.onCreate, variously initActivity, prepareActivity, applyTheme, setupWindow, setupActivity, initTheme or applyWindowStyle. They also import utilities from both common.utils and common.util. HelpActivity should use the single consolidated helper and the common.util package so the project builds consistently.

HelpActivity imports CommonUtils from com.pelderex.webrtcclient.common.utils. It calls CommonUtils.initActivity(this) before super.onCreate, ahead of setContentView(R.layout.activity_help). Across the activities, this one pre-onCreate window setup hook has picked up many names. The helper packages are also split between utils and util, and other classes are moving ApiCallbacks to common.network and Logger to com.logging.core. The cause is naming drift. The fix is to point every activity at common.util.CommonUtils and call initWindow(this) in the same spot, before super.onCreate, so the window is configured before the content view is inflated.

I could keep initActivity as an alias. But that would keep the inconsistency alive, so I am renaming the call site. HelpActivity imports neither ApiCallbacks nor Logger, so only the CommonUtils import and the call change here. I still need to confirm that initWindow exists in common.util and does what the old methods did, and that no other callers of the old names are left. A compile check across the activities, plus a launch of HelpActivity to confirm the window setup still applies, pins this down.